The card database still gets its Application context through the old `injection.Injector` lookup. Other database and session classes have already moved to the shared service locator. This database should get its context from that same locator so the app uses one dependency lookup throughout.

`CardDataBase` builds its Room instance lazily, inside a synchronized null check. It passes the Application to `Room.databaseBuilder` through `Injector.inject(Application::class.java).value as Context`. That goes through a wrapper with a `.value` field and imports `injection.Injector`. The sibling `ChargeRecordDataBase` and the session and extension helpers now call `ServiceLocator.get(...)` from `di`, which returns the instance directly. Keeping the old lookup here means two registries that must both be filled at startup. I'll switch the import to `di.ServiceLocator` and call `ServiceLocator.get(Application::class.java) as Context`, the same form `ChargeRecordDataBase` uses. The builder chain, the "database_machine_card" name and `allowMainThreadQueries()` stay as they are.

The Application probably has to be registered with the locator before the first `getInstance()`. I still need to check that. A test should check that `getInstance()` returns one stable instance once the Application is registered.